The settings dialog in the main screen is built on the platform AlertDialog, while the rest of the app uses AppCompat and Material components. Switch it to the AppCompat dialog so it is themed consistently and the Material buttons for difficulty inflate and behave correctly inside it.

MainFragment currently imports android.app.AlertDialog, so the settings dialog that holds complexityContainer, helpModeSwitch, keyboardSwitch and the btnEasy/btnMedium/btnHard MaterialButtons is a framework dialog rather than an AppCompat one. Material components expect an AppCompat/Material theme context, so I want the androidx.appcompat.app.AlertDialog instead. The builder calls should probably carry over as they are, but I still need to check every use of AlertDialog in the file against the new type.

The one compile issue I expect is that AppCompat's findViewById is declared to return a nullable T. The switches and complexityGroup are assigned to existing properties, and I need to check their declared types. The three local buttons feed straight into the complexity `when` and their click handling, so I'm asserting them non-null with !!. They are in the dialog's own layout, and the lookups happen after the dialog is shown, so a null would mean a layout bug and failing fast is fine. A test should open the dialog and confirm the button matching settings.complexity is checked. Per the existing comment, it should also confirm that hardFast, or any other value, checks the easy button.